The model classes reach the network layer in two inconsistent ways. Some call `RetrofitHelper.getApiService()` with `RxSchedulers.ioMain()`, and at least one uses `RxSchedulers.transformer()`. The share requests should follow the same convention as the other models, with no change in behaviour, so the network layer stays uniform and easy to maintain.

In this file, `share` and `shareScore` each get the service through `RetrofitHelper.getApiService()` and apply `RxSchedulers.ioMain()` before subscribing. The network helpers are moving to a Kotlin-style property access, `RetrofitHelper.apiService`, and a single scheduler transformer called `ioToMain()`. The other models (splash, balance, integral, practice, pay, edit user info) are switching to that form at the same time. Any call site left on the old names probably stops compiling once the old accessors go, so this file has to move in the same step. Keeping a Java-style getter as an alias would avoid the churn, but it would leave two spellings in use.

The intent is that `ioToMain()` does the same job as `ioMain()`: subscribe on IO and deliver on the main thread. I still need to confirm that in `RxSchedulers`. Everything else stays as it is: the subscription fields, the `ApiResponse` callbacks, and the `failure` paths that call `shareFaild` and `shareScoreFaild`. A test should check that success and failure still reach the presenter on the main thread.